Loading assessment history crashes the app when the server's response can't be parsed into a BaseResponseBean, for example an empty or malformed body. Both history-loading paths should survive bad responses: the callback path should skip it quietly, and the view path should show the error state.

Both getHistoryData1 and getHistoryData parse the response with GsonUtils.fromJson and force-unwrap the result with !!. So a null parse result throws a NullPointerException instead of being treated as a failed request. In getHistoryData1 this runs inside the success branch of run.fold, right after mView.dismissDialog(). A crash there means the user never reaches mView.onError(). In getHistoryData the callback simply never fires, and the exception escapes the suspend function.

I'll drop the !! and check success with a null-safe comparison against true, so a null bean falls into the failure path. In getHistoryData1 I also wrap the parse in runCatching and treat a thrown parse exception as null. That way a malformed body ends in onError rather than escaping the fold. In getHistoryData I only make the result null-safe and keep the rest unchanged, so nothing is invoked for a null bean. Whether GsonUtils.fromJson can throw on bad JSON there still needs a look.

The it!! passed to recordSuccess stays as it is, since a successful parse implies a non-null string. Tests should cover a null body, malformed JSON, success=false and success=true. In every case the dialog should be dismissed, and onError should be called for the failures.